Dispatching an action to the redux Store from a background thread crashes. Updating the observable state calls LiveData's setValue, which must run on the main thread. Callers should be able to dispatch from any thread and still have observers receive the new state.

The dispatch path in Store reads the current state for the key and runs mNetworkReducer.reduce. It stores the result in mState and then assigns it to getObservable(key).value. Assigning the value is LiveData.setValue, which asserts it is on the main thread. The existing comment even notes that dispatch from other threads throws. Network results probably arrive on worker threads, so this is a real crash path. I'll check the main looper: on the main thread I keep setValue so observers are notified synchronously, and otherwise I use postValue. I don't want postValue everywhere, because that would make main-thread dispatch asynchronous and could change ordering that existing callers rely on.

One edge case remains. postValue coalesces: if several posts land before the main thread runs, only the last one is delivered. mState is still updated synchronously, so getState stays current. The reduce-then-write sequence isn't synchronized, though, so concurrent dispatches for the same key can still race. A test should pin down that a background-thread dispatch doesn't throw and that observers eventually see the new state. It should also check that a main-thread dispatch notifies observers immediately.